The tablet-detection checks in NoahPassManager compare the SDK level against a bare local `13` with a comment explaining it. The orientation check compares against a bare `0`. Readers have to guess what these numbers mean, and the two copies of the version check could drift apart. I want both checks expressed through named constants, with behaviour exactly as it is today.

Two places in NoahPassManager decide whether the device is a tablet. Each declares a local `sdkversion = 13`, with a comment naming Android 3.2 (HONEYCOMB_MR2), and tests `Build.VERSION.SDK_INT < sdkversion`. If the test is true, the large and xlarge screen layout buckets count as tablets. The same meaning already exists as `Build.VERSION_CODES.HONEYCOMB_MR2`, whose value is 13. Comparing against it directly removes the duplicated local and the comment that only existed to explain the number. The comparison stays strictly less-than, so API 12 still takes the screen-layout path and API 13 does not. This needs a compile SDK of at least 13, which the project very likely has already.

The orientation branch tests `orientation != 0`. If true it picks `landscapeType[2]`, which is 4; otherwise it picks `portraitType[2]`, which is 5. I want that 0 replaced by a named constant such as `ORIENTATION_NONE`. I still need to check whether a constant with value 0 and that meaning exists, or declare one, so the outcome does not change. This matches the wider cleanup, such as passing `Base64.DEFAULT` instead of 0 to `Base64.decode`.

Tests should pin down that tablet detection still gives the same answer just below and at API 13. They should also check that orientation 0 yields type 5 and any other value yields type 4.